The CME authors screen ties its data binding and its event observation to the fragment's own lifecycle, not to its view's lifecycle. When the view is destroyed and recreated, for example on back stack navigation, stale observers can pile up and fire BACK or START_ACTIVITY more than once. The screen should observe only while its view exists.

Right now CmeAuthorsFragment calls binding.setLifecycleOwner(this) and registers viewModel.events with observe(this, ...). A fragment can outlive its view. If it goes onto the back stack, its view is destroyed, but the fragment-scoped observer stays registered. When the view is created again, observeEvents runs again and a second FunctionObserver is attached. One BACK event could then call closeHost twice, or START_ACTIVITY could call openSlides twice. The binding also keeps observing LiveData after its views are gone.

The fix is to pass viewLifecycleOwner in both places. I am not adding a manual removeObservers call in onDestroyView, because the view lifecycle owner already removes observers at the right time. This setup probably runs in onCreateView, so viewLifecycleOwner should be available there, but I need to confirm that. A test should destroy and recreate the view, then emit one event, and check that the handler runs exactly once.